The photo and video grid adapter loads its thumbnails through the image library using short, unclear names for the loader and its request options. Nobody can tell at a glance what crop, size or thumbnail settings a grid cell gets. I want both thumbnail paths written against the library's own readable API, matching the other gallery and music adapters. Thumbnails must look and behave exactly as they do today.

Today the adapter has two thumbnail paths. The image bind runs only when orderIndex is -1 and storage permission is granted, and it skips the load if the view's tag_image_path_record tag already equals the path. The video bind runs on every bind once permission is granted, with no tag check. Both build a g_2 options object, call m() and then A0(getImageSize(), getImageSize()), and load the File through c_2.D(context2).g(...).i(options).F1(0.5f).n1(holder.imageView).

Those names say nothing about what they do. I'll rename them to their library meanings: RequestOptions with centerCrop() and override(size, size), then Glide.with(...).load(...).apply(options).thumbnail(0.5f). Only the imports and the call names change. The crop, the square override from getImageSize, the 0.5 thumbnail factor, the permission gates and the path-tag bookkeeping all stay as they are. Rewriting the loading logic, or adding a tag check to the video path, would change behaviour, and that is not the goal.

I'm leaving the final n1(holder.imageView) call untouched in this file. It still needs a look to confirm it resolves against the renamed request type, and the other converted files mostly use into. The sibling adapters (folder, whatsapp video, music cover) and ImageLoader are being migrated in the same way, some only partly, so imports have to line up across them.

A test should confirm that image cells are not reloaded when the tag matches and that video cells are. It should also check that both kinds are centre-cropped to the getImageSize square with the 0.5 thumbnail.